The Facebook download screen is written against framework, parsing and app calls whose names are unclear: C(), l(), m0() with a bare field flag, and parser types such as j0.b.h.g_2 with methods like Q and d. It is hard to read and maintain, and its lifecycle hook does not plainly call through to the parent. The screen should use the standard fragment and jsoup calls. Its page fetch should go through the app's configurable host setting, as the other downloaders do. Pasting, validation messages and og:video extraction should behave as they do today.

Today this fragment reads strings through C().getString(...) and the host activity through l(). Its resume work sits in an override called m0() that sets this.F = true instead of calling a parent method. The fetch task is typed on j0.b.h.g_2 and builds the document with ((j0.b.f.c_2) h0_2.K(url)).b(). In onPostExecute it calls document.Q(selector) and then .d("content") on a j0.b.h.j_2. None of these names says what it does, and the m0/F pairing is unclear. I can't confirm it is the real resume callback or that the parent's bookkeeping runs.

The need is mostly readability, plus one change in behaviour. Each obscure call maps onto a standard one. C() becomes getResources(), l() becomes getActivity(), and m0() becomes onResume() with super.onResume() first. That replaces the bare field write and lets the framework do its own checks. The parser calls map onto jsoup: Jsoup.connect(...).get() returns a Document, select(...) returns the matching elements, and attr("content") reads the attribute. The sibling fragments (FbSavedFragment, InstaSavedFragment, TwitterHistoryFragment, WhatsappHistoryFragment) are moving the same way, with T becomes onCreate and this.g becomes getArguments(). This file should match them rather than keep a local style.

The behaviour change is the fetch URL. The Twitter fragment now passes its endpoint through HostSetting.url(...) before the request, so this fragment should wrap strArr[0] the same way. I could have kept the raw URL and left host handling for later. But then the two downloaders would not agree on where requests go, which is worse than the small risk of routing a user-entered page URL through it. I still need to check what HostSetting.url does with an arbitrary Facebook URL. It probably returns it unchanged when no override is set, and the fetch depends on that.

The extraction logic must stay the same. onPostExecute dismisses the dialog first, so it closes on every path. It takes the last og:video meta tag. When there is none, the chosen element is null, the attribute read throws NullPointerException, and the catch block ends the attempt. An empty content value also ends it. The jsoup select result can still be held as an ArrayList, so the isEmpty() check and the get(size() - 1) indexing keep working, with a cast to Element. When doInBackground hits an IOException, it still ends up with a null document. Reading the tags then throws inside the same try. I'm not changing that path, only the types.

Other things need a look. getActivity() can return null if the fragment is detached. Before, l() had the same exposure, so this is not a new risk, but the cast to AD_Main_FB_Act in onResume relies on it. pasteLink and onResume both call getStringExtra("CopyIntent") and then .equals(""). That needs the extra to be present, just as before. The old import of h0_2 and the fully qualified j0 types go away, and the jsoup classes and HostSetting come in. I also need to make sure jsoup is a real dependency of the module.

A test should pin down these points. An empty input shows the enter_url message, and a URL that fails the WEB_URL pattern shows enter_valid_url. onResume fills urlInput from a CopyIntent extra containing fb.watch and, when the extra is empty, from a plain-text clipboard item. With no match, onResume shows no message but pasteLink does. With several og:video tags, onPostExecute picks the content of the last one. A page with no such tag, or with empty content, ends the attempt without crashing, and the dialog closes either way. Finally, the URL handed to the fetch is the one HostSetting.url returns.